The sticky header's large title width is measured only once, when the header is first composed. If the title text or the screen density changes afterward, the header keeps the old width and the title can be clipped or badly spaced. The width should follow the current title and density.

In StickyHeaderContent2, when hasTitle is true, the title width is computed inside a remember with no keys. It measures hdr.largeTitle at 15.sp with rememberTextMeasurer and converts the result through BaseEncoder.spanWidthDp using LocalDensity.current. The comment already admits that this happens on first composition only. Because nothing invalidates that cache, a new largeTitle or a density change (for example a display or configuration change that recomposes rather than recreates) leaves a stale width. I'll key the remember on hdr.largeTitle and density, and reword the comment to match. Dropping remember entirely would remeasure text on every recomposition, which costs more than needed.

The measurer comes from rememberTextMeasurer, so it is probably stable and does not need to be a key. The font size is a constant 15.sp. A font-scale change probably shows up through LocalDensity, so keying on density should cover it, though this is worth confirming. A test should recompose with a different title and check that the width changes, and should check that an unchanged title does not trigger remeasuring.